CreateRoomActivity calls library APIs through unclear single-letter names: `b_2.a` for the permission check and `Z`/`a0` on the Flexbox layout manager. These names are hard to read and fragile, because they are not the public APIs the libraries document. The calls should go through the libraries' documented public methods, with behaviour unchanged, so the screen builds and reads cleanly.

CreateRoomActivity imports `androidx.core.content.b_2` and calls `b_2.a(this, str)` inside `requestPermissionsIfNeeded` to compare each permission against `PERMISSION_GRANTED`. When it sets up the game tag list, it calls `layoutManager.Z(0)` and `layoutManager.a0(1)` on a `FlexboxLayoutManager`. From how they are used, these are plainly the permission check and the flex direction and wrap setters. But the names are unclear, and nothing guarantees they resolve against the published AndroidX or Flexbox artifacts. I'm replacing them with `ContextCompat.checkSelfPermission`, `setFlexDirection` and `setFlexWrap`, and fixing the import to match.

I keep the literal 0 and 1 rather than switching to `FlexDirection.ROW` and `FlexWrap.WRAP`, the way the interests adapter does. That keeps this a pure rename with identical arguments. The constants would read better, but they belong in a separate tidy-up. The permission loop's logic stays exactly as it is. The same renames are needed in the search, profile-edit, video picker and audio recorder code. Other places also need checking, including coroutine dispatchers, Glide options and `ContextCompat` color lookups. A test should confirm that tags still lay out in wrapping rows and that a denied permission still makes `allGranted` false.